The live voice client screen hands audio-volume updates to the main thread through an older helper that other live screens no longer share. It also types its coroutine job with an unclear type instead of the standard coroutine `Job`. Main-thread posting should go through one common entry point across the live screens, with the same run-now-or-queue behaviour. The job should be a plain `Job`, so the code reads consistently.

The Agora volume callback in `LiveVoiceClientActivity` wraps the speakers and the activity in an `AudioVolumeTask`. It hands that to `MainThread2.postBlockOnMain`, because volume reports arrive often and off the main thread. The other live screens, `LiveClientActivity` and `LiveVoiceHostActivity`, are moving to one shared dispatcher object whose `post` simply forwards to the top-level `postBlockOnMain` in `app.core`. That runs the block at once when already on the main thread and queues it otherwise. Routing this screen through the same object keeps the behaviour identical and removes the last use of `MainThread2` here. `post` takes a `() -> Unit`, so I need to check that `AudioVolumeTask` is usable as that function type; it probably is, since it already goes to `postBlockOnMain`. If not, I'd wrap it in a lambda.

The `job` field is typed as `n2`, whose meaning is unclear. Retyping it to kotlinx `Job` matches `LiveVoiceHostActivity`. I still need to check that whatever assigns `job`, probably a `launch`, returns a `Job`, and that any cancel or active checks compile against it. A test should pin down two cases. A volume indication raised on a background thread must reach the speaker views on the main thread. A call made from the main thread must run synchronously.